The product recommendation screen's view model cannot yet do several things the screen needs. It cannot load the survey questions, fetch water-quality data for a chosen district, or narrow the loaded master-address list as the user types a query. It also has no way to report a failed request to the UI or to clear that error once it has been shown. Address filtering should wait for the user to pause typing, and a newer query should replace any pending one. Its state should be exposed with proper element types so callers don't have to cast.

Today the view model holds thirteen raw `MutableStateFlow` fields plus `navigator` and `cartItemsState`, none carrying a type argument. The only public entry point in view launches `SearchProductCountResponseCoroutine`. The coroutine classes for survey questions, water quality, the survey area and the address filter write into these flows. As far as I can tell, nothing in the view model starts the first three of those. The `job` field exists but is never assigned in the code I'm changing. Callers on the Java side therefore get untyped flows and have no way to trigger these loads.

The raw types also hide a real mismatch. `checkoutEnabledState` is created with `""`, yet `SurveyAreaResponseCoroutine` and `UpdateDisplayMasterAddressesCoroutine` write `true`/`false` into it as a "working" flag. Once the fields get their real types (`String` for `checkoutEnabledState`, `Boolean` for `promoCodeState`), that stops compiling. So the flag moves to `promoCodeState`, and `checkoutEnabledState` stays a string. For the same reason, the local `EmptyList` variable in the constructor becomes a plain `List` so it fits `MutableStateFlow<List<String>>`.

For the loads, survey questions and water quality each mark their `ValueWrapper` flow (`couponState`, `bannerState`) as loading via `BaseViewModel.setLoading` before launching the existing coroutine on `this.dispatcher`. That matches how the current method already launches work. The coroutines then pass their results to `handleResult` with the flag instead of `handleResultWithFlag`. I still need to look at `BaseViewModel` to confirm that a three-argument `handleResult` exists and behaves the same. Errors need a single place to land, so I'm adding one nullable flow of `ValueWrapper<Object>`, starting at null. Each coroutine that gets a non-null `error` on its result writes `ValueWrapper(it, false, 0)` into it. Resetting it to null is the dismiss action the UI calls after showing the message.

For address filtering, the `job` field already points at cancel-and-relaunch. I'll use that rather than reshaping the query into a Flow with a debounce operator, which would touch more of the class. The entry point stores the query in `cartCountState`, sets `promoCodeState` true, cancels any previous job and launches a new one. The coroutine waits 2000 ms, then reads `colorState` so it sees any load that finished in the meantime. It then filters. I'm dropping `Updater.delay` and `ListUtils.filterByQuery` in favour of kotlinx `delay` and an inline case-insensitive match on `name`, `subDistrict`, `district` and `province`.

Edge cases follow from that. If `colorState` has no value yet, the result is an empty list. Null address fields never match. An empty query matches every address that has at least one non-null field among those four. If a job is cancelled mid-wait, `promoCodeState` stays true, but the replacing job resets it when it finishes. The lambdas cast to `Function2` and forward the continuation to each coroutine's `invoke`. That is awkward, but it keeps the coroutine classes as they are.

A test should cover these behaviours:
- Two quick query updates leave only the second query's filter applied, and only after the delay.
- `promoCodeState` goes true, then false.
- Matching ignores case and covers all four fields.
- A missing `colorState` yields an empty list.
- A failed survey, water-quality or brand-page result fills the error flow, and dismissing it returns it to null.
- `couponState` and `bannerState` are marked loading before their requests start.